The photo picker's image loading in PhotoAdapter goes through unclear short-named calls and a cast, so it is hard to read or maintain. It should use the ordinary, readable Glide API, keep the same disk caching, and match the other adapters and screens.

Today onBindViewHolder builds the "file://" path for the image at the given position in the selected album. It passes that path through a chain of calls with unclear names: c.b.a.c_2.o(context), then n(...), then f(...) with com.bumptech.glide.load.m.k.a, all wrapped in a cast to c.b.a.h, and finally e0(photoHolder.photoView). Nobody can tell from reading it what f or that constant does. The other adapters and activities are moving to the named API (Glide.with, load, asBitmap, into), so I am doing the same here.

The f(...) step probably sets a disk cache strategy, and I am mapping it to DiskCacheStrategy.ALL. That mapping is an inference and needs confirming, because the wrong strategy could change caching for local files. With chained Glide calls the cast is no longer needed. I need imports for Glide and DiskCacheStrategy. The selection border logic stays the same. A check should confirm that thumbnails still load from the file path and the selected and unselected borders still toggle.